The invite-contacts screen no longer builds against the rest of the app. The contacts loader and its listener now live in a different package. Several layout ids in the screen's binding have been renamed. The invite adapter's fields for the share link and member id have new names. The string-builder helper and the REST success callback have been renamed too. Separately, the contact-permission rationale dialog sets its message and dismiss listener by writing to AppCompat's internal builder fields. The screen needs to compile and behave exactly as before, using only public dialog APIs.

Right now `InviteActivity` imports `ContactLoadListener` and `ContactLoader` from `contacts`. It reads `binding.contactList` and `binding.loadingIndicator`, and it writes `adapter.shareLink` and `adapter.memberId`. It calls `Helpers.newBuilder(...)` in `onPause` and `onDynamicLinkCreated`, and it overrides `onSuccess(RestCommands, Call<?>, Response<?>)`. Those names have moved in the shared code, so this file breaks in every one of those places. The sibling activities show the same pattern: `newBuilder` becomes `newBuilderWith`, and binding ids are renamed. So this is mostly a matter of following the renames, not changing behaviour.

The loader imports become `app.contacts.ContactLoadListener` and `app.contacts.ContactLoader`. The RecyclerView id is now `contactsList`, which covers the `setLinearLayoutManager` call, `setAdapter`, the visibility switch in the success callback and the one in `showLoading`. The loading id is now `progressBar`, used both when it is hidden after the member code arrives and when it is shown in `showLoading`. On the adapter, `inviteLink` replaces `shareLink` and `userId` replaces `memberId`. Both the cached-link branch in setup and `onDynamicLinkCreated` assign them, and I have to update the pair in both places. Otherwise one path leaves the adapter with no link to share. The success override becomes `onSuccess2`, which I take to mean the callback interface renamed its method. I still need to confirm the interface really declares `onSuccess2` with that signature. The `@Override` annotation will catch a mismatch at compile time, which I want.

The dialog is the only real change in approach. The permission-rationale branch takes `builder.a` as an `AlertController.AlertParams` and sets `params.f` to the message and `params.k` to a new `PermissionDismissListener(this, 0)`. The single-letter field names are unclear and tied to AppCompat internals, so any library update can break them or change what they mean. From what gets assigned, `f` is the message and `k` is the dismiss listener. `AlertDialog.Builder` exposes both through `setMessage` and `setOnDismissListener`, so I use those and drop the `AlertController` import. I could keep poking the params under their current names, but that repeats the fragility for no benefit. One thing to check is that `PermissionDismissListener` implements `DialogInterface.OnDismissListener`; its use here suggests it does, but the public setter is typed, so the compiler will tell me. The title, the OK button with a null listener, `create().show()`, and the fact that contacts load only from `onRequestPermissionsResult` after a grant all stay as they are.

Some edge cases are untouched. The success callback still skips its body when `isDestroyed()` or `isFinishing()`, so late responses touch no views. The exception handler around the member-code parsing still only logs. `memberId` still falls back to 0 when nothing is stored. `onPause` still logs the size of `searchResults` before and after clearing them; only the helper name changes.

Beyond this file, the other renames have to land together. That means the adapter's fields, the layout ids in the contact search binding, the `Helpers` method, the callback interface and the moved contacts package. Any other caller of the old names will fail the build the same way, so I rely on a full compile to find them.

Tests should pin down a few things. The rationale dialog shows the contact-access title and confirm message, and dismissing it fires `PermissionDismissListener`. Contacts do not load on that path. A successful member-code response hides the progress bar, shows the contacts list and fills in the member code text. A response that arrives while the activity is finishing changes no views. Both the cached-link path and `onDynamicLinkCreated` leave the adapter holding the link and the member id. `showLoading` disables the search input and makes the list invisible.